Screens built on the shared data row treat some missing values as present. A JSON null arrives as the text "null", and a many-to-one field with no id still looks set. Text lookups can also return null, which puts blanks or "null" in views or breaks them. Absent values should count as absent, and text lookups should give an empty string.

Right now hasField in OEDataRow only checks that _data.get(key) is not null. A value stored as the text "null", which is how a JSON null ends up, passes that check. So does an OEM2ORecord whose id is 0. getString hands back a many-to-one's getValue() directly, so that can be null, and it returns null for a missing key. Callers that test hasField and then read the value get the literal "null" or an empty relation. Callers that pass getString straight into a TextView or into string work get null.

I'm fixing this in the row itself rather than adding guards at every caller. hasField will treat null, "null" and an OEM2ORecord with getID() == 0 as absent. getString will unwrap the OEM2ORecord, then fall through to the same null check and return "". Any caller that compares getString to null probably needs a look. Tests should pin down detail, list and header screens that show values from sparse server rows.